The class that owns the game's screens and switches between them is misleadingly named, and so are its screen fields. Menu, settings, play, pause, exit, feedback, ads and paint screens sit behind names like touchHandler, renderCache, particleLayer and cameraLayer. Readers mistake them for rendering layers. The screen switching code should read as what it does, with behaviour unchanged.

Today SettingsScreen holds its host as a TouchEventQueue. Both the close button's onClick and onBackPressed set host.pendingState to host.touchHandler, which is really the MenuScreen instance. The comment on onClick says closing hands "the next state back to the host's touch handler", but the code actually returns to the menu. The host class builds every screen, and each field name hides which screen it holds. The feedback screen's class name, CameraLayer, has the same problem.

I'm renaming the host type and its fields to describe the screens. I'm not adding any wrappers or helper methods, so the control flow stays exactly as it is. In this file that means changing the host field type, the constructor parameter type, and the two pendingState assignments. The onClick comment still mentions the touch handler and probably should say "menu" now. PlayScreen, LoadingState, AdsScreen, the feedback screen and the tests all have to follow in the same change or the build breaks. The existing SettingsScreenTest and GameRendererTest already check that closing or back leaves touchHandler as the pending or active state. With the new names they serve as regression checks.